The test host can see the intents the app sends to other apps, but a test cannot act as those apps. It can neither find a particular intent nor return a result, such as a recorded video, to the screen that asked for it. Tests of camera, gallery or contacts flows, like recording a clip and sending it, need both.

Today Host keeps a list, `outside`, that holds the intents sent to other apps and services, in order, plus a stack of `screens` of ActivityControllers. A test has to search `outside` by hand and has no way to deliver an activity result. I'll add a lookup that scans `outside` from the end and returns the newest intent with the given action, since a flow may fire the same action more than once. When nothing matches it throws an AssertionError that names the current screen, so a failing test says where it stopped.

For the result, I give it to the top screen through Robolectric's shadow, `receiveResult`. I then restart and resume that screen, but only if it isn't finishing, which mimics the system bringing the caller back to the front. Last I call `step()` so queued work runs. I'm assuming the requester is on top, which holds for a simple camera round trip. A video capture-and-send test should pin this down: it answers with a media-store URI and checks that the server receives the same bytes.